The single-argument callbacks, such as the document path selector, extend and implement types with unclear short names (rq.j_2, qq.l_2) and call e9.f_2.i for their argument check. Readers cannot tell what these are. They should use the standard Kotlin lambda, function and null-check types by their real names, so the code is readable and consistent.

DocumentPathSelector casts its argument to DocumentColl and null-checks it through e9.f_2.i with the label "it". It then returns getDocPath(). Its base class rq.j_2 takes an arity of 1, and it implements qq.l_2. From that usage these are probably the Kotlin Lambda base and the Function1 interface, and e9.f_2.i is probably Intrinsics.checkNotNullParameter. I'm replacing them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Fully qualified names match the sibling classes written that way and leave this file's imports untouched. The rest of the class stays as it is: the singleton INSTANCE, super(1), the cast, and the returned path.

The same renaming has to reach the other callbacks, including the ones that return fq.n_2.a, which becomes kotlin.Unit.INSTANCE. Some of those use imports, and their import lines need updating too. A test should check that invoke returns the document's path, and that a null argument still fails the parameter check that names "it".